The train booking screens are full of explicit casts on `findViewById` results, such as `(Button) findViewById(...)` and `(LinearLayout) dialogView.findViewById(...)`. Now that `findViewById` is generic and infers the target type, these casts are redundant noise that lint flags. Remove them across the train activities so the code is cleaner and quieter under lint, with no change in behaviour.

In this activity the `bookreturn`, `helpbutton` and `cancelticket` buttons and the `cancelSeatLinearLayout` inside the inflated cancel dialog are all fetched with a cast in front of `findViewById`. Both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, so when the result is assigned to a typed local the compiler infers the type and the cast does nothing. I can drop the cast and keep the declared types (`Button`, `LinearLayout`). Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

Inference only works where there is an assignment target. Inline uses such as `((RadioButton) headerView.findViewById(...)).setChecked(true)` in the search activity have no target and must keep their cast. The TDR and payment-summary activities get the same sweep. A few of those casts, like the expiry fields, can stay for now, since leaving a redundant cast changes nothing. No test changes are needed. A compile and a quick launch of each screen, checking that the buttons and the cancel dialog still wire up, confirms it.